Other code in the room feature needs to reach parts of the universe explore dialog that are private today. It needs the list of ticket animator sets, the ticket images that have finished flying so they can be reused, and a stage's display name looked up by start id. Without this access, the ticket animation listener and the explore adapter cannot work with the dialog.

Right now RoomUniverseDialogFragment keeps setAnimators as a private mutable list of AnimatorSet. It also keeps ticketImages private, and its companion exposes the stage naming only as getStageName(startId). I probably have outside callers, an animator listener for the flying tickets and the explore adapter, that expect the names setAnimators, flyingImages and nameOf. I don't want to rename the existing members, because code inside the fragment already uses them. So I make setAnimators public. I add flyingImages as a read-only property that returns the same ticketImages list, not a copy, so reuse changes the list the dialog itself uses. I add nameOf in the companion as a thin wrapper around getStageName.

One edge case: ticketImages holds every ticket image, not only the ones whose flight has ended. The doc comment for flyingImages describes intent, so I should check the listener's use against that. Tests should confirm that nameOf matches getStageName for the first-name cases, id 1 and ids not listed. They should also confirm that adding to flyingImages changes ticketImages.